The factory classes implement a `DaggerFactory` interface imported from several different packages: `di`, `gc` and `injection`. They should all implement Dagger's own `Factory` type from `dagger.internal`, so the generated-style factories share one consistent contract. That contract should also be the one the Dagger runtime expects.

Right now UserMapperUseCase_Factory implements `DaggerFactory<UserMapperUseCase>` imported from `di`. Some of its sibling factories import a same-named interface from `gc` or `injection` instead. That scatters one concept across three local packages. Code that expects a real `dagger.internal.Factory` probably cannot accept these classes without adapters. The class already takes `javax.inject.Provider` dependencies for the user repository and the user data mapper, so aligning it with Dagger's `Factory` fits naturally. I'm switching the import and the implements clause to `dagger.internal.Factory` and leaving the constructor, fields and `get` untouched.

I could keep a local interface and have it extend Dagger's, but that preserves the three-way split. A direct swap across all factories is simpler. I still need to check that nothing else refers to the old `di`, `gc` and `injection` DaggerFactory types before deciding whether to delete them, and that the dagger dependency is on the classpath. A compile across modules is the main check. A test should assert that `get()` still returns a new UserMapperUseCase built from the provided repository and mapper.